The profile entry class stores the score needed for the next host level in a field named `average`, with `setAverage`/`getAverage` accessors. The name says nothing about what it holds. Both profile parsers in the mine screen fill it from "nextlevelscore", or from "levelscore" when the next score is -1, and the host level bar reads it as the "next" value. Anyone reading or extending this code has to work out the real meaning from the call sites. The field and its accessors should be named for what they hold, and the mine screen should behave exactly as it does now.

Today, in both profile parsing paths in MineFragment, the host's next-level target is written through `setAverage`. When the JSON "nextlevelscore" is -1, the code stores "levelscore". Otherwise it stores "nextlevelscore". The host level section then builds the "current/next" text from `getLevelScore()` and `getAverage()`. It sets a full bar of 100 when `getAverage()` is 0, and otherwise sets `100 * levelScore / average`. The comment there even has to explain that `average` holds the next score. That is the whole problem: the name misleads, and the logic itself is fine.

I'll rename the field in MainPageEntry to `nextLevelScore`, with `setNextLevelScore` and `getNextLevelScore`, and update every caller. Another option would be to keep `average` and just add a clarifying comment at each use. That leaves the trap in place for the next reader, though. A rename is mechanical, and the compiler catches any missed call site. I'm not introducing a second field or changing any of the parsing logic. The -1 fallback, the zero check, and the integer division all stay exactly as they are.

Other things to update: the comment in the host level block that names `average`, and both parsers. Any other code in the project that calls `getAverage` or `setAverage` on this entry probably needs a look too. The class is Serializable. Renaming a field can affect anything that deserializes previously stored instances, so I still need to check whether these objects are ever persisted.

A test should pin down that behavior is unchanged. When "nextlevelscore" is -1, the stored next score equals "levelscore". Otherwise it equals "nextlevelscore". A next score of 0 yields progress 100. For example, 300 over 1200 yields 25, with text "300/1200".